The shared race-state fields that the menu screens and music code read have names that don't match what they hold. The flag that switches music on and off is named as if it meant "game started". The countdown timer is named as health, the finishing place as a lap count, and the checkpoint bonus as a penalty. Anyone reading the results screens or the Sound On/Off handling has to work out the real meaning from the comments and the labels around them. I want these fields named for what they mean, with game behaviour left exactly as it is.

In the menu code, loading finishes by setting the third main menu item to "Sound On" and setting `gameState.started` to true. `playMusic` only plays when `started` is true, and the Sound On/Off menu action flips `started` along with the label. The comments in all three places explain that `started` also serves as the music switch. That tells me the name is wrong. The field is not a "game has started" flag anywhere in this file. It is the sound toggle.

The results screens have the same problem. Under "Checkpoint Bonus" they print `gameState.penalty`. Under "Time Bonus" they print `gameState.health*100`. "Time's Up" is chosen when `health<=0`. "Your Position : " is followed by `lapCount`. In the race state, `health` starts at 30 and behaves as remaining time. `lapCount` is the finishing place, and `penalty` is a bonus. None of these names fits the label next to it, and a reader could easily "fix" the wrong thing.

One option the existing comments seem to invite is to add a separate sound flag and leave `started` alone. I don't want that. It creates a second field that has to stay in step with the menu label, which is exactly the coupling the comments are warning about. Renaming keeps one field with one meaning. So the plan is a straight rename: `started` to `soundOn`, `health` to `timeLeft`, `lapCount` to `racePosition`, `penalty` to `checkpointBonus`. The comments that mention the old flag get updated so they still read correctly. The comment about the sound label and the flag changing together stays, because that rule still holds.

Behaviour must not move. Loading still ends with the label "Sound On" and the flag true. The toggle still pairs "Sound Off" with false and "Sound On" with true. `playMusic` still gates on that same flag. The results screens still show the timer times 100 and still take the "Time's Up" branch when it is at or below zero, before the game-over branch. The draw coordinates and label strings stay the same.

Several other places have to change with this. The field declarations live in the race canvas. While I'm there, other misleading names in that class get the same treatment: `crashed` becomes `fullSpeed`, which the turn-effect code reads, and `pulseValue` becomes `musicVolume`, since its comment says it is fed to `playMusic` every frame. The private ones, like `leanFrames`, `sideTimer`, `shakeTimer`, `showRoad`, `bonusReady` and `secondHitDone`, should get names that match their use. The initialiser that sets the timer to 30 needs the new name. The turn-effect class's comment should describe "full speed" rather than "crashed". Any other reader of these package-visible fields probably needs a search to be sure nothing still uses the old names. This is Java, so the compiler will also flag any that remain.

The existing tests reference these fields directly, so they move to the new names. They also already pin down what matters. The start test checks that loading ends with the sound flag on. The main menu test checks that the label and flag flip together both ways. The loss test expects the game-over screen with the timer at or below zero. The win test expects first position with the level-change screen. Those assertions should keep their meaning unchanged, which shows that the rename did not alter gameplay.